The survey link sent from the survey dialog is malformed: the survey id runs straight into the device id, so the survey service never receives a clean survey number or a device id. The link should carry the survey id and the device id as separate, readable query parameters.

In SurveyDialogClickListener the url string puts "/?/" between survey_id=3 and device_id, not a parameter separator. Because the query string has already started, a parser reads "3/?/device_id=" plus the ANDROID_ID as one value of survey_id, and there is no device_id parameter at all. The rest of the query (device_type, app_version, os_version, app_name, package_name, app_type, language, country_code) is joined with "&" and is unaffected. The fix is to replace that "/?/" with "&". I am leaving the rest of the string as it is, and I am not rebuilding the url with a Uri builder, because the only fault is the separator.

The survey test should parse the url the WebView last loaded, check that survey_id is exactly "3", and check that device_id is present. A prefix check on the url cannot catch this fault.